The symmetric encrypt, decrypt, MAC and cipher routines on the smart card API all take a byte-list argument called `param`. In practice it is the initialization vector: it is dropped in ECB mode and sent to the card only with the first chunk in CBC mode. The generic name hides this, so callers have to read the implementation to know what to pass, and maintainers can easily misuse it. Please make the IV role clear in these method signatures and their internals. Behaviour and the bytes sent to the card must not change.

Four public overrides take the generic `param` list: `symmetricCrypt`, `symmetricDecrypt`, `mac` and `cipherData`. The first two just forward to `cipherData` with an encode flag. `cipherData` splits the source into blocks of `nBlockLen` and calls `mac` once or several times, each call with an `nCnt` stage value. In `mac`, ECB mode sets `param` to null. In the branch that builds the payload before `case 2`, a zero byte and the key index bytes go first, then `param` if it is non-null, then the source. So the only job this argument has is to be the IV in front of the data.

`cipherData` also has a local `tmpParam`. It holds the caller's list only when that list is non-null and non-empty. It goes with the stage 1 call, and then it is set to null so the stage 2 and stage 3 calls carry nothing. That is how an IV is handled in a chunked CBC operation: the card gets it once, at the start. When the source fits in one block, `cipherData` passes the caller's list straight to `mac` with stage 0, without the emptiness check.

The problem is naming, not logic. `param` tells a reader nothing, and `tmpParam` makes the reset to null look arbitrary. I will rename the parameter to `iv` in all four methods and the local to `tmpIv`, and leave every branch, condition and call order as it is. I could add a doc comment that says "param is the IV" instead. But then the comment and the code would disagree, and the name would still be wrong everywhere it is used, including the `mac` payload assembly where the meaning matters most. A rename fixes the problem where people actually read the code.

These methods are `@Override`s, so I need to think about `CardProtocol`. Java does not require an override's parameter names to match the declaration it overrides, so renaming here does not affect compilation or callers. Callers pass arguments by position. The abstract declarations probably still say `param`, and those deserve a look later so the API reads the same from both sides. This change stays inside this class.

On edge cases, I am deliberately keeping behaviour identical. ECB still nulls the IV in `mac`. The multi-block path still sends the IV only with stage 1. The single-block path still passes the caller's list as-is. The null check in the payload builder keeps the same semantics under the new name. Every use must be renamed together, especially the `payload.addAll` and the reassignment inside the ECB case. If one use kept the old name, it would fail to compile as an unknown identifier rather than silently refer to something else, so the compiler will catch a missed spot.

For tests, the point to lock down is that the APDU bytes do not change. For CBC with a source longer than one block, the IV should appear right after the key index bytes in the first command only, and the later chunks should contain just key and data. For ECB, a supplied IV should never reach the payload. For a single-block CBC input, the IV should precede the data. If tests like these already exist, they should pass unchanged, and that is the check that this is only a rename.